When the user hangs up a group call, the room screen that is closing still needs to read the call that just ended: why it ended, when it ended, and who was in it. Right now, once a call ends, reading the session throws "Not in a group call", so the closing screen can crash or show nothing. The ended call should stay readable until another call begins. Everything that asks whether the user is in a call right now, such as call state, in-call status, signals, lifting mutes and refreshing the room, must still treat an ended call as no call.

Today `MyCall` keeps one `current` session. The end path records `endReason`, `endedAt` and `isEnded`, and then sets `current` to null before it emits on `states` and `sessions`. Anything that reads `session` after that, including a screen reacting to the ended session it was just sent, hits the `checkNotNull` and throws. The data is written just before it becomes unreachable through `session`. That is the cause.

I could copy the ended session into a separate "last ended" field and leave `current` as it is. But then `session` would need to pick between two fields, and the screen would have to know which one to ask for. It is simpler to stop clearing `current` at the end and let the session's own `isEnded` flag carry the meaning. I would add a private `active` getter that returns `current` only while it has not ended. Every place that means "in a call now" then switches from `current` to `active`: the engine signal subscriber, `liftMute`, `refresh`, `callState`, and `State.current()`. Because of this, `callState.isCalling` and `CallStatus.isInCall` go false on hang up exactly as before, and late Agora signals after the end still do not push `MembersChanged` or `BadSignal` for a dead room. `session` keeps reading `current`, so it still throws before any call and returns the last call after one ends. Its doc comment should say that.

There are edge cases to check. Any other reader of `current` in this class, probably `join` and the end/hang-up path itself, still needs a look. A guard like "already in a call" or "nothing to end" that tests `current != null` would now see an ended session and has to use `active` or check `isEnded`. This also keeps a double hang-up from calling `finishConferenceCall` twice. A new `join` should replace `current` outright, so stale ended state never leaks into the next room.

A test should join a room and read the room through the view-model, confirming the members, owner and non-host status. It should then hang up and wait for the close event. After that it should assert that `callState.isCalling` is false and that the server shows no users and an inactive call. Reading `session` after hang-up should not throw.